The paginated lists across the app behave badly after a refresh or filter change. If a request fails, the pull-to-refresh spinner never stops. If a list once showed a single page, or reached "no more", it stays stuck that way even after a reload returns more pages, so the user can never load further.

On the performance index screen, picking a unit, or going back to "全部", leaves the selector arrow and colour wrong when the dropdown is closed, because the chosen label is not remembered.

The lists should recover correctly after errors and reloads, and the selector should reflect the current choice.

In PerformanceIndexActivity, the network error handler only dismisses loadingAlertDialog and calls dealError. If the call came from a pull-to-refresh, activityPerformanceIndexList is never told the refresh has finished, so its header spinner probably keeps going. The refresh branch of initDataResult clears and refills the adapter and calls refreshComplete(row). The unit_type branch does the same without refreshComplete. Neither branch resets the load-more state. If an earlier load hit setNoMore or disabled load-more because totalPage was 1, a later reload that reports more pages still leaves load-more off.

The people-selector toggle styles the closed state red only when people is set. The comment there admits people is never assigned, so the closed state always falls back to the unselected look. The fix is to give people the chosen unit's title in the unit list click handler and "全部" in the reset path, next to where unit_id is set. That keeps the label and the flag in one place. Adding a separate boolean, or reading the TextView text, would be another source of truth to keep in sync.

For the lists, I call refreshComplete(row) in the error handler. It is harmless when no refresh was in progress. After a fresh data load in both the refresh and unit_type branches, I call setNoMore(false) and setLoadMoreEnabled(totalPage > 1). Recomputing from the fresh totalPage is simpler than tracking whether load-more was turned off earlier. I keep the existing choice not to call refreshComplete in the unit_type branch, since no pull started it. The same pattern is needed in the sibling screens: PlatformIndexActivity, NewsFragment, MessageIndexActivity, QuestionIndexActivity, NewsListActivity, DeputyIndexActivity, MinZhuMeetingActivity and PartyDayMeetingActivity, each with its own list field. The stale comments also need updating, including the toggle comment here and the one in DeputyIndexActivity about load-more staying off.

A test should cover three cases. A failed refresh should leave the list not refreshing. A first load with one page followed by a reload with several pages should let load-more fire again. Selecting a unit and closing the dropdown should show the red, selected styling, and selecting "全部" should still show red.